Every time the DATEV header is written, another line is added to EV0 in the export directory, so the file keeps growing and holds stale headers from earlier exports. Also, once a configuration has set an adviser number or name, that value stays in effect for later exports even after the key is removed from the configuration. EV0 should hold exactly one header line from the latest call, and the adviser number and name should come from the current call's settings. The same fix is needed in both DatevUtils classes.

Right now writeDatevHeader copies BeraterNummer, BeraterName and Versionskennung from the Datev configuration into the static fields BERATER_NR, BERATER_NAME and VERSIONSKENNUNG, but only when each key is present. It then reads the locals beraterNr and beraterName back from those static fields. Because the statics outlive the call, a key that was set once and later removed keeps its old value. Separately, EV0 is opened with a FileWriter in append mode, so each call adds one more header line instead of replacing the file.

I want the adviser values to be per call. So I reverse the direction. The configuration writes into the locals beraterNr and beraterName, and afterwards the locals are copied into BERATER_NR and BERATER_NAME. Other code that reads the statics still sees the last values written. A missing key then leaves the local at whatever it holds for this call, not a value from an earlier call. I could clear the statics at the start of each call, but that would also wipe the values other code reads. Reversing the copy avoids that. VERSIONSKENNUNG keeps its current handling here, and I update the comments so they describe only the version ID as carried over. For the file, I open the writer with append set to false so each call truncates EV0 and writes one header.

The other DatevUtils class has the same method and the same two problems, so it gets the same edits and comment updates. A test should call the method twice and check that EV0 contains a single line afterwards. It should also run a second call with a configuration that lacks BeraterNummer and confirm the header does not reuse the number from the first call.